The language picker's row holder extends a class named `cd` from the RecyclerView package, and it reads its position through an unclear `e()` call. These names are hard to read and hard to check. The holder should use the standard RecyclerView view holder API, and tapping a row should still report its adapter position to the dialog.

Today LanguageViewHolder extends `androidx.recyclerview.widget.cd`. Its onClick passes `e()` to `adapter.dialog.selectLanguage`. The existing comment says this value is the adapter position, still counting the English row at 0. So I am renaming, not changing behaviour: the base becomes `RecyclerView.ViewHolder` and the call becomes `getAdapterPosition()`. I keep the value that reaches selectLanguage the same, and the comment about the English row stays. Sibling classes such as FeedbackOptionViewHolder, FeedbackOtherViewHolder and FeedbackOptionsAdapter move to the same standard names together, so the feedback adapter's `aw<cd>` signature and its `a(...)` overrides have to be renamed in step.

I import `RecyclerView.ViewHolder` directly. LanguageAdapter probably still references `cd` or `aw` and needs a look so its generic type and overrides still match. getAdapterPosition can return NO_POSITION during a pending layout; I don't know whether the old call guarded against that, so I will check. A test should tap each row, including English at 0, and assert that selectLanguage receives that row's position.